The playlist manager service no longer lines up with the shared Playlist class that the other playlist managers use. It calls loader, expander and broadcast methods that the class and LocalBroadcastManager do not offer, and it copies sort and shuffle settings that a playlist does not have. It should load a saved playlist, expand a resource-backed playlist while keeping its description, image, author and category, send its status broadcasts, and cancel a pending or running expansion on destroy, just as the sibling managers do. That keeps the playlist flow the same across the app.

Today this manager speaks a different dialect of the playlist API than its siblings. After a fresh load it asks the loader for the playlist through getPlaylist. Every status broadcast (saved, error, loaded, not loaded, expanded) goes out through a method called a on localBroadcastManager, and it is unclear what that name is meant to be. When a playlist is backed by resource arrays, it copies arrangement, sortOrder, sortKey and shuffle onto the expander and finishes with arrange(). In onDestroy it checks isExpanding() or isArranging() before cancelling the expander.

The shared Playlist class carries id, name, description, imageUrl, author, category and a list of tracks. It has no arrangement or sort fields, so the copy into the expander has nothing to read. The other managers already read a loaded playlist with readPlaylist, broadcast with sendBroadcast, copy description, imageUrl, author and category onto the expander, call build() on the result of expand, and test the expander with isPending() or isRunning(). The cause is simply that this file still uses member names the class and LocalBroadcastManager probably do not have. I will not add shims like getPlaylist or arrange() to the shared class for one caller. The better fix is to move this file onto the same names its siblings use.

Because of this, the metadata carried over during expansion changes from ordering settings to the descriptive fields. That is more than a rename. An expanded playlist keeps its description, image, author and category. The track order will be whatever the expander produces from the four string arrays, and I will read the expander to confirm that order. The broadcast calls need no other change: action, category and extras stay as they are, and the loaded and expanded broadcasts still set currentPlaylist and send the playlist id, with the loaded one also sending the filename. In onDestroy the expander is still cancelled the same way, only the check is named isPending/isRunning. The loader check there sits in a condition I am not changing here, though a sibling manager now uses isLoading/isSaving on the loader, so I still need to look at which names this file's loader condition uses.

Other managers receive the same alignment, with the loader checks moving to isLoading, isSaving and hasFailed. I should also look for any remaining callers of the old expander fields or of arrange(), getResult() or getPlaylist() elsewhere, since they would break the same way. AudioService.onPlaylistLoaded still gets the playlist right after a fresh load, and the stale path that returns early is left alone.

A test should show four things. A saved playlist file read back through the loader reaches AudioService and the loaded broadcast with the same id. Expanding a resource playlist gives a playlist whose description, imageUrl, author and category match the source, with one track per entry in the arrays. Each status broadcast arrives at a registered local receiver with the expected extras. Destroying the service while an expansion is pending or running calls cancel on the expander.